The collage fragments keep their bitmap-copy and panel-layout routines private. Collaborator classes in the same package, such as the edit listeners and tasks posted to the view, probably need to call them. Those routines should be reachable within the package without becoming public API.

In this fragment, copyGalleryBitmap maps image1 to image5 onto list slots 0 to 4 and returns a copy of that gallery bitmap. layoutPanels sizes main_rel to a square one screen width wide and places the panels. Both are private. The fragment already hands itself to separate classes, for example new PhotoEditListenerTwentyNine(this). A top-level class in the same package cannot call a private method, so that kind of delegation probably breaks. Making the methods public would widen the API more than needed. Nesting the helpers back inside the fragment would undo the split. Package-private access is the smallest step.

Behaviour stays the same. An unmatched view still leaves the bitmap null, so the copy throws. The same access change applies across the sibling fragments, including layoutViews, layoutCollage and arrangeLayouts. In the forty-seven fragment, imageView1 and the posted runnable also need updating. A same-package test should check that main_rel ends up screen-width square, and that image1 yields a copy of slot 0.